SelectionKey.equals treats a null field or name as different from an empty one. The parcel string does not tell the two apart, so two keys that mean the same selection can compare unequal. Null and empty should count as the same for equality.

Right now equals compares field and name with TextUtils.equals directly, and the comment says outright that null is not equal to empty. The parcel string representation makes no distinction between null and empty. So a key that goes through a parcel round trip, or that is built with "" instead of null, stops matching the original. I want to normalize both sides before comparing: map null to "" for field and name on each key, then call TextUtils.equals as before. The type comparison stays as it is.

The obvious risk is hashCode. If it hashes field or name in a way that separates null from "", equal keys would land in different buckets, so I need to check hashCode and make it follow the same rule. A test should assert that keys with a null field and an empty field are equal, and the same for name. It should also assert that keys differing in type, or in non-empty field or name, stay unequal, and that equal keys have matching hash codes.